The Kotlin generated for protobuf messages that declare no fields is much longer than it needs to be. MagSwipe, Fee, Time, Wage, Order and similar messages carry an unused WireField import and a block-bodied equals. Their decode wraps a `when` that has only an `else` branch, and their encodedSize declares a `var` that is returned immediately. The output should be compact, idiomatic Kotlin that behaves exactly as it does now. That makes the checked-in generated sources easier to read and review, and avoids unused-import and needless-var warnings.

Right now every field-less message class such as MagSwipe has several bits of dead ceremony. It imports WireField even though it has no annotated properties. newBuilder allocates a local Builder, adds unknown fields and returns it in three statements. equals has two early returns before comparing unknownFields(). Builder.build passes `unknownFields = buildUnknownFields()` as a named argument. In the ADAPTER, encodedSize stores the size in a `var` only to return it. decode runs reader.forEachTag with a lambda whose `when (tag)` has nothing but an `else -> reader.readUnknownField(tag)` branch. The generator probably emits the general multi-field shape and never specialises it when the field list is empty.

My plan is to collapse each member into its smallest equivalent form. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes a single expression, `other === this || other is MagSwipe && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, this keeps the old meaning. encodedSize returns `value.unknownFields().size` directly. decode passes `reader::readUnknownField` straight to forEachTag, since the lambda only ever forwarded the tag. The ADAPTER constructor arguments fit on one line, and the WireField import goes.

I'm keeping the class shape and the positional `unknownFields` constructor parameter. hashCode, encode, and the copy that redact calls stay as they are. So the public API, including the @JvmField ADAPTER, does not change. The method reference depends on readUnknownField's signature matching what forEachTag expects. That held for the lambda, which passed the tag straight through, but I still need to compile to confirm it. Redact still clears unknownFields to ByteString.EMPTY.

The same rewrite has to land in every field-less message: Fee, Time, Wage, Order and the rest. If these files come from a generator, probably the emitter itself should produce this form for empty-field messages; that still needs a look. Tests should pin down behaviour. Round-tripping bytes with arbitrary tags through ADAPTER.decode and encode should preserve them. encodedSize should equal the unknown-field length. Instances with equal unknown fields should be equal, and instances of a different class should not. redact should yield an instance with empty unknown fields. Golden-file tests for generated output probably need updating too.